Couriers on the map screen see how many nearby orders there are, but nothing tells them whether hazard pins have been reported around them. The map should show a visible warning count of nearby hazard pins, only when there are any, so couriers notice risks at a glance.

Right now the map screen's overlay column shows the MapNotice and a Surface holding the order count label, which is built from state with remember(state) and invoked with currentComposer. MapState already carries wazePins, the hazard pins reported around the courier, but the screen does nothing with them. I'll add a second Surface under the order count that holds the error count label from app.map.sheet. I'll reuse the same remember-and-invoke pattern as the order label so the two stay alike. The label reads the pin count from state during composition, so it updates as pins come and go.

When wazePins is empty I hide the Surface completely, so no "⚠️ 0" chip appears. I'll use the errorContainer color so it stands out from the order label. The label reads wazePins as a field, so wazePins in MapState gets @JvmField, the same way nearbyOrders does. A test should check that the chip is hidden for an empty list and shows the right count when pins are present.